The file item click listener in the vault calls its null checks through an `Intrinsics` class imported from `ag`, and it uses the unclear method name `f`. Other classes across the app are being moved to the standard Kotlin runtime helpers. This listener should do the same, so its checks read clearly and match the rest of the code.

Right now `FileItemClickListener` imports `Intrinsics` from package `ag` and calls `Intrinsics.f` on `fileItem` and the listener in both branches of its switch. It passes the labels "$fileItem" and "$recyclerFileItemListener". The name `f` says nothing about what the call does. The neighbouring view holder, `FileItemViewHolder`, is getting the same treatment with `kotlin.jvm.internal.Intrinsics`. There, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. That points to `f` being the parameter null check, so I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument strings. I don't build a local wrapper, because the other files are converging on the standard runtime class.

Behaviour should not change. Both cases still check the same two references before branching on `getType()`, and a true value still routes to `onItemLongClick`. I still need to look at whether anything else imports `ag.Intrinsics` before deciding whether that class can go. A test should click both a video item and a non-video item and confirm that the same listener methods fire as before. It should also confirm that a null item still fails at the check.